Null-safe equality checks across the code base go through our own ObjectEquality helper, which is reached under two names (areEqual in most places, equal in at least one). It does the same job as the equality check the Kotlin runtime already ships, so we keep a duplicate that readers have to look up and check. I want every one of these checks to rely on the standard runtime equality instead, with behaviour unchanged: the same entries filtered, callbacks fired only on real text changes, and the same loop matches.

In DispatchFunction4, three spots compare values through ObjectEquality.areEqual. One filters PageEntry items whose id differs from first's id. One decides whether an entry matching second's id is replaced by third plus its updated form. One fires the text callback only when the annotated text differs from first. The other classes follow the same pattern: SuggestionInputHandler, TextStateUpdater, SuspendBlock2, ScheduleContent, ContentSections and ComposableContent4 use ObjectEquality.areEqual, and ContactComponentsKt uses ObjectEquality.equal. All of them are plain null-aware equality between ids, strings or enum names. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: two nulls are equal, otherwise it calls equals on the first argument. This file already carries a note that a local list helper matches the stdlib CollectionsKt.listOf, so taking the runtime version over a local copy fits what is already here.

I call Intrinsics.areEqual directly and import it in each file. I don't wrap it again, because a new wrapper would bring back the duplication. Before I switch a call site, I need to check that ObjectEquality's areEqual and equal really match Intrinsics when either side is null. In particular, neither may throw or short-circuit differently. Several arguments come from state getters such as currentText.getValue() or selectedKey.getValue() that can probably return null. Every negation and branch stays as it is. The only thing that changes is which function is called.

Other files not covered here probably still reference ObjectEquality, so I'll search for both method names. After that, the helper can be deleted if nothing else uses it. Tests should pin down a few things. Entries sharing first's id are dropped. The insertion before second's match still yields [A, third, update(C)]. An unchanged text does not invoke the callback. Comparisons with a null on either side behave as before.